The calls that build rounded and shape backgrounds in the chat UI pass their shape argument as a bare number, and in the resource message label as `Color.TRANSPARENT`. That reads like a colour and hides what the argument means. Every one of these calls should name its shape clearly, with no change to how anything looks.

In `ResourceMessageViewHolder`, the label background is built with `ThemeUtils.createRoundedDrawable(Color.TRANSPARENT, …)`. In the other view holders and `ChatViewHolder`, the same helper gets a literal 0, and `createShapeDrawable` gets a literal 1 for the audio download button. The first parameter is probably the drawable's shape type, not a colour. Passing `Color.TRANSPARENT` works only because that constant is 0, the same value as `GradientDrawable.RECTANGLE`. The next reader could easily "fix" it by changing it to a real colour and silently break the shape.

I'll pass `GradientDrawable.RECTANGLE` here and add the import. `Color` stays imported because `Color.WHITE` is still used in the same call. The other call sites get the same treatment: rectangles everywhere, and `GradientDrawable.OVAL` where 1 was used. I considered adding a named constant inside `ThemeUtils`, but the framework constants already say what is meant and are the values the drawable expects. Rendering should stay identical. A screenshot or drawable-shape check on the label, the input fields and the download button should confirm that nothing changes visually.